The store class names its hero-playlist methods as if they were the only playlists, with names like getPlaylist, getPlaylists, savePlaylistAsync and savePlaylistsAsync. The same class also serves local playlists, diaries and rewards, whose methods say which kind they handle and follow a "…WithTracks" pattern for single-item reads. Call sites that pick a loader by content type now mix the two styles, so it is easy to call the hero method when the local one is meant. Rename the hero-playlist methods and every caller so each name says it handles hero playlists. Behaviour must not change.

Right now the DatabaseManager's hero-playlist section uses generic names. getPlaylist(identifier) reads a HeroPlaylistItem with its tracks. getPlaylists(limit) returns the home-screen list, where a limit of zero means all of them. getPlaylistTracksCursor returns the joined track cursor. savePlaylistAsync and savePlaylistsAsync start the Notify… tasks. The private helpers removeStalePlaylistTracks and savePlaylistTracks reconcile and write the track links, and addHeroPlaylistDirect uses getPlaylist to decide between updating and inserting. Only addHeroPlaylistDirect says "Hero" in its name, even though every one of these methods works on HeroPlaylistItem and the HeroPlaylist DAOs.

This causes a real problem at call sites. In ApiManager's loader chain, the same ternary calls getLocalPlaylistWithTracks for "Playlists", getDiaryWithTracks and getRewardWithTracks for the others, and then plain getPlaylist for "HeroPlaylists". The response handler likewise puts saveLocalPlaylistsAsync next to savePlaylistsAsync. A reader has to know that the unqualified name means hero playlists and not local ones, and that trap is easy to fall into. The cursor dispatch near the bottom of the class has the same mismatch, with getRewardTracksCursor sitting beside getPlaylistTracksCursor.

I'll rename the hero methods. getPlaylist becomes getHeroPlaylistWithTracks, which matches the …WithTracks readers of the other types. getPlaylists becomes getHeroPlaylists, getPlaylistTracksCursor becomes getHeroPlaylistTracksCursor, and the two async savers become saveHeroPlaylistAsync and saveHeroPlaylistsAsync. The private helpers become removeStaleHeroPlaylistTracks and saveHeroPlaylistTracks. I considered keeping the old names as deprecated wrappers, but the point is to get rid of the ambiguous names, and wrappers would keep them callable. An overload with a type parameter would go the other way and blur the types even more. A plain rename with every caller updated is the cleanest option.

The method bodies stay exactly as they are. The "HeroPlaylists" type string still routes to the hero cursor. The rule that an empty track list skips reconciliation and keeps the old links stays. The zero-limit meaning of getHeroPlaylists stays. addHeroPlaylistDirect still updates when a row exists and inserts otherwise. The only difference is which names it calls. The public names change, so anything outside the store that used them has to move in the same step. Otherwise the build breaks, which is at least loud rather than silent.

The callers I need to update are the ApiManager loader and response handler, HeroPlaylistDetailsFragment's refreshContent (it reads the playlist and its cursor together), AddHeroPlaylistsTask (it reads the old row before deleting it so onPaused gets its contents), HomeFragment's loadFeatured and onListFailed, and ContentStoreTest. I should search the project for any remaining uses of the old names, including the local-playlist code, so I don't rename a local call by mistake. I also need to check that no string-based or reflective lookup depends on these method names, though that seems unlikely.

For tests, compiling is the main guard against a missed caller. The existing ContentStoreTest case should keep its meaning under the new name: after initializeTables, getHeroPlaylistWithTracks(8) returns null, and adding the hero playlist directly still leaves its vault entry absent. A useful extra check is a round trip: add a hero playlist with tracks through addHeroPlaylistDirect, then read it back with getHeroPlaylistWithTracks and with getHeroPlaylistTracksCursor. That confirms the renamed save and reconcile helpers still write the links in order, and that a second add with an empty track list leaves the earlier links in place.